The binary adapter for CompositeCardContent is hard to read and maintain. Its base class, reader, writer, null-check helper, byte-string type and most of their methods have short names whose meaning is unclear, such as eiz, ejd, kmo, a(), b() and f(). One overloaded a() on the reader does three unrelated jobs. The adapter should be written against the real Wire, Kotlin and okio APIs under their real names, with its wire behaviour unchanged. That way reviewers can check tag handling and size accounting, and it matches the sibling adapters being cleaned up at the same time.

Today the adapter extends eiz<CompositeCardContent> and takes an eip and a kfa in its constructor. encodedSize adds encodedSizeWithTag for headline, shortList, body, image and footer under tags 1 to 5. It then adds value.getUnknownItems().f(). encode writes the same five fields in the same order and finishes with writer.a(unknownItems). decode works like this:
- It calls reader.a() to get a long token.
- It loops on reader.b() until that returns -1.
- In the default branch it passes any tag it does not handle to reader.a(nextTag).
- It ends by calling reader.a(beginMessage), which returns a kmo.
- It builds CompositeCardContent from the five fields and that kmo.

The logic is sound, but it is very hard to read.

The main readability problem is that one name, a, means three things. On the reader it starts a message (no argument), skips an unknown field (int argument) and ends the message, collecting the unknown bytes (long argument). Only the argument type tells them apart. On the writer, a writes raw bytes. Anyone checking that unknown fields survive a round trip has to work that out from the argument types alone. These operations match the Wire runtime's ProtoAdapter, ProtoReader and ProtoWriter:
- beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader,
- writeBytes on the writer,
- FieldEncoding and KClass in the constructor,
- Intrinsics.checkNotNullParameter for the null checks,
- okio ByteString with size() for the unknown items.

I want to keep the body exactly as it is and only change the types and calls to these names. I could restructure decode, for example returning from inside the loop as the VaultEditFlow adapter does, or wrap the reader in a small helper. Either would mix a behaviour change into what should be a pure rename. The tag switch, the order of writes and the order of terms in the size sum all stay the same. The comments about matching encode and encodedSize and about null defaults still hold.

The overload mapping is the risky part. reader.a(nextTag) takes an int and must become readUnknownField. reader.a(beginMessage) takes a long and must become endMessageAndGetUnknownFields. Passing the int tag where the long token is expected would still type-check through widening, and it would silently break unknown-field handling. Three other things must not change:
- The -1 end sentinel on nextTag.
- encodedSize and encode must still cover exactly the same parts: five tagged fields plus the unknown bytes. Otherwise a length prefix written by a parent message would be wrong.
- Headline, body and footer share CompositeCardText.ADAPTER. Only their tags 1, 3 and 5 keep them apart.

Other code has to line up. CompositeCardText.ADAPTER, CompositeCardShortList.ADAPTER and CompositeCardImage.ADAPTER must be typed as ProtoAdapter for encodeWithTag to accept a ProtoWriter. CompositeCardContent's getUnknownItems and its constructor probably need to use ByteString rather than kmo, and I still need to check that. The sibling adapters in this and other packages (CompositeCardColor, VaultEditFlow, ViewData and others) get the same treatment so that nothing is left depending on the old names.

A test should encode a CompositeCardContent with all five fields set and decode it back to an equal object. It should also check three things:
- encodedSize equals the length of the encoded bytes.
- A message carrying an extra unknown tag keeps those bytes in getUnknownItems and writes them out again unchanged.
- A message with some tags missing decodes those fields as null.